Adding an item to a GenericClassLoader fails when its manifest names a package section that the loader has already defined. This happens when the same folder is added again, or when two items list the same package. A repeated add should simply be dropped, and the package should keep the manifest attributes it was first defined with.

When an item is built, the loop over the manifest entries calls GenericClassLoader.super.definePackage for every entry whose name ends in "/". ClassLoader.definePackage throws IllegalArgumentException for a package this loader already knows. So if a second item lists the same package section, its construction fails. The javadoc says an item equal to one already present is dropped but is still built first. That means re-adding the same folder always reaches this throw when its manifest lists a package section. The fix I want is to skip any package that getDefinedPackage(nameToPackage(name)) already returns. I could catch the exception instead, but checking first is clearer and does not hide other argument errors.

The first definition wins, which fits the search order where the earlier item holds the name. I need to update the javadoc to say that only packages not yet defined get defined. The test should write a manifest with a "p/" section and a Specification-Title into the folder, then add that folder a second time. It should check that the add succeeds and that p.InFolder's package still reports "demo" as its specification title.